The 60-second resend countdown for verification codes is hard-coded separately in the registration, mobile-change, email-change and password-recovery screens. Changing the wait or tick length means editing each screen and risks them drifting apart. We want one shared setting for the countdown length and tick interval that every code-sending screen follows.

Today RegisterActivity sets its static codeTime to 60 in two places: at declaration, and again just before mCountDownTimer.start() in the send-code path. It also builds the CountDownTimer with 60000L total and 1000L per tick. UpdateMobileActivity, UpdateEmailActivity and FindPasswordActivity repeat the same literals, written several ways (60000, 60 * 1000, 1000L). FindPasswordActivity has two timers and two counters. The shared value belongs in AppConfig as a period in seconds plus a tick interval. I derive the total duration as period times interval, so the seconds counter and the timer length cannot disagree.

Every codeTime or phoneCodeTime initialiser and reset, and every timer constructor, has to change together. A missed one would make a screen start its label from a different number than its timer runs. The interval probably needs to be a long, or the product typed wide enough for the constructor. Comments that say "60" become stale wording but still describe the current behaviour. A test should check that each screen's counter starts at the configured period and that the timer runs for period × interval.